Our Room query code for gifts and the local cache looks up cursor columns through a helper imported from a Compose material package, under a name that says nothing about what it does. The data layer should not depend on a UI library to read database rows, and anyone reading these queries should be able to tell at a glance how column positions are found. Column lookups across the DAO and callable classes should use Room's own cursor support. Query results must be the same, and a missing column must still fail immediately.

Right now `GiftListQueryCallable` opens a cursor and, inside the try, resolves every column it needs once before the row loop. That covers 36 names, from "gift_id" through "gift_jump_link", and each one goes through `p3_2.o(cursor, name)`, imported from `androidx.compose.material`. The indices are reused for each row, and the list is presized from `cursor.getCount()`. `GiftSceneQueryCallable` and `CacheDaoImpl` follow the same pattern with fewer columns. The logic itself is fine. What bothers me is where the lookup comes from.

The cause is a dependency pointing the wrong way. Persistence code in `app.gift.dao` and `local.cache` reaches into a Compose material package for a cursor helper, and the name `p3_2.o` is unclear. If the Compose dependency changes or is dropped from a module, these DAOs stop compiling for reasons unrelated to storage. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for this job, so I'll call that and drop the Compose import. The `androidx.room.RoomDatabase` import stays.

There are two alternatives. One is to call `cursor.getColumnIndexOrThrow(name)` on the Android cursor directly. As I understand it, Room's version also retries the name in backtick-quoted form before giving up, which is the behaviour Room-generated code relies on. Staying with Room's helper keeps these classes consistent with what Room would produce, so I prefer it. The other choice is between importing `CursorUtil` and writing the fully qualified name at each call. I'll write it fully qualified, so each call site shows exactly where the lookup comes from and the import block loses a line without gaining one. It's verbose, but it's mechanical and easy to grep.

I haven't verified that `p3_2.o` behaves the same way, and it needs a look before I swap it. If it returned -1 for a missing column instead of throwing, a later `getString(-1)` would fail differently, and switching to an or-throw lookup would move the failure earlier. Either way, a missing column should surface as an exception while the indices are resolved, before any row is read. Because the lookups sit inside the try, the existing finally still closes the cursor when that happens. In `GiftSceneQueryCallable` the cursor is obtained before the try, so a failed lookup there still hits the finally on a real cursor. Presizing from `getCount()` and the per-row reads stay as they are.

The change has to cover every class that uses the helper, not just this one. `GiftSceneQueryCallable` and `CacheDaoImpl` are the ones I know of. I'll search the project for any remaining `p3_2` references and imports and convert them too, so nothing in the data layer still pulls from `androidx.compose.material`. I also need to confirm that the modules holding these DAOs have Room's runtime artifact on their classpath, which exposes `androidx.room.util`. They already use `RoomDatabase`, so that is probably already true.

Tests should pin down the behaviour, not the helper. For each affected query, an in-memory database seeded with known rows should come back with every field mapped to the right column, since a swapped index would show up as values in the wrong field. An empty result should give an empty list. A query whose projection omits one expected column should throw during index lookup, and the cursor should be closed afterwards.